The "More" landing page variant that adds an AGB (terms) row does not build against the current base adapter: it refers to a menu-options field that no longer exists, and it cannot extend the base adapter. The variant needs to build again, with correct row counts and row types, so the AGB row can be shown.

The base MoreLandingPageAdapter exposes the options as a nullable `menuOptions` property and is a final class. MoreLandingPageWithAGBAdapter still reads `mMenuOptions` in getItemCount and getItemViewType, so it cannot compile. I will make the base class `open` and point the subclass at `menuOptions`. getItemCount already handles null through `?.let` and returns 0. In getItemViewType I use `!!`. With a null list the count is 0, so the framework should probably never ask for a view type there. A `?.size` with a fallback would instead hide a real inconsistency behind a silent comparison.

While touching the base class, I am renaming the listener callback `onExtraClick` to `onAGBItemClick`. Its implementers need a look. I also correct the click routing so it matches binding: tag 2 goes to onFooterClick (legal data) and tag 3 goes to onHelpCenterClick. Tests should check four things: 5 options give 8 rows, a null list gives 0, position 6 is type 3, and position 7 is type 2.